In ComposableSwitchLambda, case 1 wraps the dialog buttons' content with a provider for a generic local value. It should restore the dialog's own layout direction around the buttons. AlertDialogFlowRow lays its row out reversed, and without this the buttons end up ordered wrongly, for example under RTL.

Case 1 of ComposableSwitchLambda casts `this.first` to `LocalValue` and provides it through `Locals.LOCAL_VALUE` around the `content` lambda. That is the wrong local for material3's AlertDialogFlowRow. The flow row flips direction to reverse its layout. The buttons inside must be composed under the direction the dialog itself had, so `first` is really a `LayoutDirection`. I'll cast it as one and provide it through `getLocalLayoutDirection()` from the platform CompositionLocalsKt.

Everything else stays as it is: the `shouldExecute` check on `(intValue & 0x11) != 16`, the skipToGroupEnd branch, and the `8` changed flag. I'll add a short comment explaining why case 1 exists. Whoever builds this lambda with index 1 probably needs to pass a LayoutDirection as `first`, and that needs a look. A test should render an AlertDialog in LTR and in RTL and check that the confirm and dismiss buttons keep their expected order and that their content sees the dialog's original layout direction.